The event list style view no longer fits the current shared code. PageLiveData now takes a type parameter, so the many places that name the bare type no longer compile, and the view still calls the older AppUtils helpers where the rest of the event screens use AppUtils2. The view should build against the generic page state and the current utility object and behave as it does today. That covers the skeleton, failed and empty states, the keyword fallback refresh, the "no exact matches" check and pull-to-refresh. Neighbouring event classes need the same updates so the module builds as a whole.

Today the view reads three loaders (restaurants, ads and the collection) by casting each `liveData.value` to a bare `PageLiveData?`. It passes them to `updateState`, and `handleCollectionState` and `handleAdvertisements` take a bare `PageLiveData`. The keyword checks in `updateState` and `shouldShowNoExactMatches` go through `AppUtils.isEmpty`. `refreshData` finds its page context with `AppUtils.findPageContext`. The `collectionName` getter casts the collection loader's value the same way and then casts `data` to `EventCollectionResult`.

The need comes from `PageLiveData` becoming generic. Kotlin has no raw types, so every use of the bare name is now an error: casts, listener type arguments and parameter types alike. The three loaders in this view carry different payloads. The collection carries `EventCollectionResult`, the ads carry `AdvertisementsState`, and the restaurant loader carries the list state. No single concrete type argument fits all of them, and `updateState` takes all three side by side.

I'm going with the star projection, `PageLiveData<*>`, everywhere in this file. I could give each parameter a precise type argument instead, for example `PageLiveData<EventCollectionResult>` for the collection. But the values arrive from `liveData.value` through a cast anyway, and a cast to a specific type argument is unchecked at runtime. It would also pull in warnings without adding any real safety. With `<*>`, `data` reads as a nullable `Any`. The code already casts `data` to the concrete type at each use (`state.data as EventCollectionResult`, `state.data as AdvertisementsState?`), so those sites keep working unchanged. Only the generic type in the signatures and casts moves. The `EventListStyleViewListener<PageLiveData<*>?>` type arguments follow the same rule.

For the utilities, I'm moving to `AppUtils2.isEmptyString` and `AppUtils2.findPageContext`, in step with the other event classes that already import `AppUtils2`. One thing still needs a look: does `isEmptyString` treat null and "" exactly as `AppUtils.isEmpty` did, and how does each treat whitespace-only strings? The null case matters most. `shouldShowNoExactMatches` must still return false when the header keyword is null. The fallback refresh must still fire only when the list is empty, the event keyword is present and no collection is active, and only while the restaurant loader is `PageLoadingState.IDLE`. The early return inside the IDLE branch repeats that keyword test, and it must keep the same meaning. `findPageContext` still returns something nullable, so `refreshData` keeps its `?.run` guard.

Nearby code has to move together or the build stays broken. The map style handler posts its list task through `AppUtils2.getMainHandler()`. The filter panel's `renderState` and its visibility path take and cast `PageLiveData<*>`, and it calls `getViewDimensionPixelSize` as an extension on `scrollView`. In the fragment, `isUpdateAccountScreen` becomes an overridden property with a getter instead of a function, which probably matches how the base class now declares it. I should check the other callers of these members too.

Tests should pin down that behaviour is unchanged. `updateState` must show the skeleton whenever the restaurant or ad state is `INITIAL`. A restaurant failure must show the failed view, while an ad failure alone must not. An empty result with an event keyword and no collection must trigger exactly one refresh while idle and none while a load is in flight. `shouldShowNoExactMatches` needs cases for a null or empty search keyword, an empty event keyword with items, and an active collection. `collectionName` should return the first item's title after a successful collection load and null before it.